When "check for updates" in settings fails, whether from a network error, a bad response, or a config missing required fields, the user is told they already have the latest version. That message is misleading. A failed check should say the check failed and ask the user to try again later. A check cancelled because the screen closes should show nothing.

Today the update check in SettingActivity runs in a coroutine. Its catch block swallows every Exception and shows "您已是最新版本". That includes the non-null assertion failures the VersionDialog construction can throw. So a dead server looks the same to the user as being up to date. The existing test even asserts this: after BackendServer.stop(), it still expects the latest-version toast.

I'll change the catch to show "检查更新失败，请稍后重试". I need to exclude CancellationException, because onDestroy cancels launch1 and that would otherwise raise a failure toast on a closing screen. While I'm in onDestroy, I'll also dismiss the open dialogs.

The test loop should pair each setup with its expected toast. The two version configs, "1.0.0" with 1 and "1.2.0" with 0, still expect the latest-version text. The stopped server should expect the failure text. That way the test pins down both outcomes.